When another app is holding the microphone, opening the audio link does not fail cleanly. The recorder cannot initialize, and the receiver is left half started. After the microphone is released, a later open may still not work. Opening the audio link while the microphone is busy should simply report failure and leave nothing running. Opening again once the microphone is free should succeed. This matters because the microphone is often shared with other apps on a phone. A tested path is wanted so the behaviour stays fixed.

Today the receiver's start sets bStop to false before it builds the recorder and calls startRecording. When the microphone is taken, AudioRecord ends up uninitialized, and startRecording probably throws. That leaves bStop false even though no worker threads exist. Releasing the resources afterwards is also a problem: releaseAudioResources calls stop() unconditionally, and on an uninitialized recorder that probably throws too. So the cleanup that should make a retry possible can itself blow up.

My fix has two parts. First, I move the bStop = false assignment to just after startRecording returns, so a failed start leaves it true. Second, I make release call stop() only when getState() is STATE_INITIALIZED, and always call release(). I also make bStop volatile, because the worker threads read it while another thread writes it. I could catch the exception inside start instead, but it is simpler to let it surface and keep the flag honest. How open turns that failure into a false return still needs a look.

The test needs a microphone that can be "busy". I add a Robolectric shadow of AudioRecord. Its native_setup returns -1 while a static inUse flag is set and 0 otherwise. Its native_get_min_buff_size returns 4096, so construction gets far enough to call native_setup. The test first closes the already open link. It then asserts that open(AUDIO) returns false while the microphone is in use, and true once inUse is cleared. That pins down both the clean failure and the recovery.